When a RoundRelativeLayout sits somewhere other than its parent's origin, its translucent dark circle is drawn shifted off to the side, or clipped away, instead of centred where it should be. The circle should appear in the same spot inside the layout wherever the parent places it.

Right now the onDraw code of RoundRelativeLayout adds getX() and getY() to the circle's centre. It passes x + getX() and x - dpToPx(context, 10) + getY() to drawCircle. But the canvas handed to a view is already in that view's own coordinates, so the parent's placement gets counted twice. The existing test only draws a layout sitting at 0,0, where the offset is zero, so the bug never showed. The fix is to drop getX()/getY() from the centre and keep the rest, so the radius, the 200-alpha fill and the cross branch all stay as they are.

In ControlsTest I want a new case: a layout with drawX false, moved with setX(100) and setY(100), then drawn through the same draw helper at size 200. The pixel at (5, 5) should have alpha 200, which shows the fill is still there near the top-left of the layout's own space. With the doubled offset the circle would land far off and that pixel would not get the fill.